The feedback screen posts to a server address hardcoded in the request, as do other screens in the app. Pointing the app at a different feedback server means editing code. The feedback endpoint should come from one shared place that can be overridden at startup and that defaults to the current server.

Right now FeedBackActivity calls showDialog and then builds its postString request with a literal base host followed by /prod-api/system/feedback/submit. The BFR query, the water add and list calls, and the agreement and privacy page links each carry their own literal host in the same way. The application class reads every base address once in onCreate. Each one comes from a system property, such as feedback.url, and falls back to the value the code uses today. So in this file I only need to swap the literal prefix for LCAppcation.feedbackUrl, keep the path as it is, and add the import.

I am not adding a per-screen constant or reading the property inside the activity. Keeping every server address in one place means each one has its own override in that same place. An edge case: feedbackUrl is only set in onCreate, so it is probably still null if this screen could run before the application class initializes. The manifest probably needs to register LCAppcation; that still needs a look. A test should confirm that, with no property set, the request URL is exactly the old address, and that setting feedback.url changes only the host part.